Long comment and opinion fields on a petition (信访件) fail to save when the text runs past the default string column length. This affects the drafting, department review, countersign, office review, leader review, signing, decision and suggestion opinions. Proposals have the same problem. These workflow opinions are often long paragraphs, and losing them or getting an error on save breaks the handling flow. The columns need to hold much longer text, up to several thousand characters.

In XfjEntity the opinion fields ng, bmhg, hq, bgshg, fgldsq, qf, jd and jy are plain String properties. Their getters carry no mapping annotation, so the JPA provider probably generates them with its default VARCHAR length, which is typically 255. A long opinion submitted through the workflow then overflows the column, and the insert or update fails. The entity maps through getters, so I'll put the annotation on each of those getters rather than on the fields. That keeps it consistent with how the other properties are mapped. I'll import javax.persistence.Column and use @Column(length = 4000).

I'm choosing 4000 over @Lob. A plain column stays sortable and usable in list queries, and 4000 is a common VARCHAR ceiling on databases like Oracle. It should cover realistic opinions. Short fields such as title and name stay as they are.

JstaEntity has the same long-text problem for its yj fields and related ones such as wscl, bh, pb, dzgz and gd, so it needs the same treatment. Existing tables probably need a schema update, either from the provider's auto-DDL or a manual ALTER, which still needs checking. A test should drive a petition and a proposal through the workflow with real opinions at each step. Ideally it also saves one text longer than 255 characters and reads it back unchanged.